The option list maps each position to a bare device command number such as 24, 10 or 33. The same numbers are repeated as literals in the intro screen, the WC1 option list, the WC1 config reader and the logger. Nobody can tell what a code means without cross-referencing, and a typo silently sends the wrong command. The command codes should be named and defined once, shared across the app, with behaviour unchanged.

Today OptionSelectActivity's switch turns positions 0 to 12 into raw integers. Position 0 gives 24, position 1 gives 10, and the list runs on to position 12, which gives 34. Any position past 12 falls to the default and returns without a result. IntroActivity then compares these integers against its own literals, for example Command == 24 for the config list and cases 10 through 20 in its dispatch. So the meaning of each code lives only in a reader's head. WC1OptionSelectActivity, WC1ConfigListActivity (0x17, 36, 37, 35) and LoggerActivity (parameter 16) repeat the same pattern. I'll name each code once as a static int constant on Flowtronik, which every one of these classes already references. They have to be constants, not an enum, because IntroActivity switches on them in case labels and they are passed straight to BeginRequest and PutFTParameter as ints.

Every value must stay exactly the same, and that is the edge to watch. 33 has to become CMD_TRIGG_LEV, 29 CMD_SENSOR_LOG and 34 CMD_CHANGE_PIN, while the default branch stays as it is. The other callers change in the same pass, along with mCommResult, which gets named status values in place of 0, 1 and 2. A test should check that each list position still yields the same integer as before.